The nobility test for the room stops once the buy button reads "立即续费". It never checks that the rank and its days carry over to the 我的 personal page. Extend the test to leave the room, open 我的, and confirm that the page shows the rank name "近卫" with a non-empty rank icon. A broken icon or a missing rank outside the room would then be caught.

Today the test opens nobility from the anchor card and taps the buy container. After waiting, it only asserts that tv_buy_vip_view says "立即续费". The class doc says the server keeps the rank and its days, but nothing checks that anywhere outside the room. So I'm extending the test, and I'll update the doc comment to mention that 我的 shows the rank with its icon. Leaving the room may take a varying number of back presses. Rather than hard-code a count, I'll press back until shown(activity) is a LiveFragment, capped at six tries with a short runFor between each so the loop can't spin forever.

From the live screen I tap rl_videoroomBottom_personCard, then waitFor the PersonCenterPage to contain "近卫". That pins the rank text. The icon is the part most likely to fail without anyone noticing, so I look up iv_user_vip in the page's view and assertNotNull on its drawable. An empty ImageView would mean the rank-to-icon mapping is missing. Checking the exact image seems too brittle. Whether the personCard id is really the entry to 我的 still needs a look at the layout.